This screen's imports point at packages named `j`, `j.s.b`, `j.s.c` and `m.a.a`, which don't match the Kotlin runtime or the greenrobot EventBus library the project depends on. The class should build against the real `kotlin` and `org.greenrobot.eventbus` packages.

Right now the file imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Function0`, `Function2` and `Intrinsics` from packages under `j`, and `Subscribe` from `m.a.a`. It already takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is inconsistent. It is unclear why these short package names are here, but they probably don't resolve against the Kotlin stdlib and EventBus jars. The `@Subscribe` annotation also has to be the same type the EventBus runtime scans for, or the handler would not be registered.

The fix is to point each import at its real home. `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` go to `kotlin`. The function types go to `kotlin.jvm.functions`. `Intrinsics` goes to `kotlin.jvm.internal`. `Subscribe` goes to `org.greenrobot.eventbus`. I'm not adding typealiases or shim classes for the old names, because the same rename is going across many sibling classes. Some of those still import things like `j.o.n`, which needs its own look. A build check should confirm the module compiles and that the subscriber still receives its events.